Exporting a data object to CSV breaks rows whose text contains a comma. A title like "item, 2" comes out unquoted and is read back as two columns. Exporting to XLSX fails outright when a column holds something other than text or a timestamp, such as a DOUBLE PRECISION amount, because the writer expects every other value to be a String. Both formats should round-trip such data: a CSV reader should get back the original cell values, and the spreadsheet should be written without error. The data object test should cover a comma in text and a floating-point column.

The CSV writer in FileUtil handles most values in one branch. That branch doubles embedded quotes, trims the value, collapses whitespace runs to a single space, and appends the result bare. Doubling quotes only makes sense inside a quoted field, so the current output is neither escaped nor safe: a comma in a value lands in the file as a field separator. Timestamps take their own branch and are formatted as "dd-MMM-yyyy HH:mm:ss". In the XLSX path, the branch for typed columns casts whatever is not a Timestamp to String, and its own comment says any other object type fails the cast and surfaces as an AppException. The untyped branch, used by SFDC, FTP and ORACLE_BI_CLOUD extracts, makes the same cast.

For CSV, I'll wrap the general-branch value in double quotes, keeping the quote doubling and whitespace collapsing that already keep each value on one line. Escaping only commas, or switching delimiters, would leave the existing quote doubling meaningless and still break on other characters. The timestamp branch stays unquoted, and so does the header. The test asserts the file still starts with "active,amount,born_on,changed_on,id,title" followed by a newline. For XLSX, I'll replace the casts with String.valueOf, so a Double or Boolean is written as its text. In the typed branch this means a null reaching that point becomes the text "null" instead of an empty cell. I need to check whether nulls can actually reach there; the untyped branch keeps its explicit null-to-empty check.

The quoting change alters every CSV export, not just data objects. FTPExtractTest currently looks for "2,beta" and "8,Rome", and SQLExtractRunOnScreenTest checks the opening of a CSV line. Those expectations have to move to the quoted form. For the SQL extract, amount becomes "90" while the 01-Apr-2024 date stays bare. Once quoted, the id column is no longer obviously numeric in the CSV, so it is worth pinning the first row's id in the grid and its string cell in the XLSX as well.

In DataObjectViewExportTest I'll change amount from NUMERIC(10,2) to DOUBLE PRECISION and make the title "item, " || n, so the same fixture carries both a comma and a floating-point value. The grid page JSON then shows amount as the number 3.0 rather than the string "3.00", and the title as "item, 2". The expected JSON string has to follow both changes.

For the CSV check, matching a raw substring would tie the test to exactly which columns get quoted, and the date columns behave differently from the rest. Instead I'll parse the file with opencsv's CSVReader and assert that the parsed rows contain "true", "3.0", "03-Jan-2024", "01-Jan-2024 10:00:00", "2", "item, 2". That checks the real contract: a standard reader recovers six fields with the comma kept inside the title. The XLSX export with SYNC that follows now exercises the Double amount, which previously would have failed the cast.

I'll also assert that executeForExportFile returns false when it is called before a file path has been set on the VO. That pins down that a missing target is reported as a failure rather than thrown or silently succeeding. I still need to confirm that this is how the method behaves when the path is absent.